The Robolectric tests for Screen1 carry job labels like "J1", "J2 to J6" and "J7 and J8" in their class comments, and one test class is named JobsTest. Those labels mean nothing to a reader. Give the tests descriptive names and comments that say what they cover.

The test classes open with doc comments tagged "J1", "J2 to J6" and "J7 and J8". The class holding taps, the scanner's answer, the title-bar back button and the clock is called JobsTest. Those labels only make sense next to some outside job list, so a reader can't tell what a class covers from its name. I'm renaming JobsTest to InteractionTest, which matches what it exercises, and dropping the J-prefixes from the comments in StartTest, InteractionTest and RulesTest while keeping the descriptive part of each.

The rename affects other classes. RulesTest's handlerRunsOnlyForTheComponentBoundToItsName compares loadedUrl() against JobsTest.HOME. That becomes InteractionTest.HOME, which still works because HOME stays a package-visible static field. EVENTS is package-visible too, so I still need to search the test sources for any other reference to JobsTest. No test logic changes. The check is that the suite compiles and the same tests pass under the new class name.